Across the app's screens, a failed network call does nothing: no message appears, and on some screens a progress dialog stays up for good. Every request also builds a fresh Volley request queue. Failures should tell the user something went wrong, and requests should share one queue.

In the Setting activity, the request's onErrorResponse is empty, so a failure is silent. Each call also creates its own queue with Volley.newRequestQueue(Setting.this), and the same pattern runs through UserLogin, UserProfile, ReferActivity, UserWallet, QuizPermission and PlaySpin. A new queue per request starts its own dispatcher threads and cache each time. I route every screen through one shared holder, NetworkQueue.get(context). That is better than keeping a queue field in each activity, because that would still leave one queue per screen. The holder should probably keep the application context so it never holds on to an Activity.

In Setting, the error listener shows a "Something went wrong" toast. Other screens also dismiss their dialog in the error listener and in the JSONException catch. UserWallet's catch matters in particular, because a reply without "data" fails there. A test should check that the toast appears on a network failure and that repeated calls get the same queue instance.